The episode helpers that build an episode's label and its series stream do not build against the project's real libraries. They call helpers from a package called "unnamed" that is not part of the project, and the IptvStream construction passes two extra trailing values. As a result, next-episode playback and the "S2E5" labels cannot ship. I want these helpers to compile against the project's actual dependencies and to behave as documented: empty label for an out-of-range index, "mp4" for a blank extension, and no trailing slash on the server URL.

Right now episodeInfoFor looks up the episode with IterableUtils.getOrNull(index, list) and casts the result to Episode. toSeriesStream uses StringUtils.isBlank and StringUtils.removeTrailing, both from a package named "unnamed". It is unclear what those names are meant to be, and they don't resolve to anything the project depends on. The other helpers in this data package, such as BufferSize and VlcPlayerHelper, have the same problem, so this is one part of a wider cleanup.

Kotlin's standard library already has each of these. I'll use CollectionsKt.getOrNull(list, index), which returns null for any index outside the list, negative ones included, so the "" fallback still holds. Note that its argument order is the reverse of the current call. Because it is generic, the cast goes away. StringsKt.isBlank replaces the blank check. Its Kotlin parameter is non-null, so a null extension would throw rather than fall back, which conflicts with the comment saying a null extension falls back to "mp4". Episode.containerExtension is declared non-null, so this probably can't happen, but the comment should not overstate it. StringsKt.trimEnd with a '/' char array strips every trailing slash, not just one. I want that, because a server URL ending in "//" would otherwise give a doubled separator. It is unclear whether removeTrailing behaved the same way.

The IptvStream call currently ends with 0, 480, null. The last two look like a default-argument mask and marker rather than real fields, so I'll call the nine-argument constructor. I still need to check that IptvStream really has that constructor and that its remaining parameters default to the intended values.

Tests should cover several cases:
- a valid index gives "S2E5", and an out-of-range or negative index gives ""
- a blank extension yields ".mp4"
- a server URL with one or more trailing slashes gives a single "/series/" separator
- the username and password are URL-encoded in the path